The distribution and promotion screens cannot finish their jobs. A store owner can open a distributed product's detail, but cannot save its store categories or per-SKU store prices. There is no way to set one store price across all the store's distributed products, or across a single product. A new promotion that covers only some goods has no way to add the chosen goods. Store owners need all three to price and promote distributed goods from the app, so each action has to reach the backend.

DistributionApi now builds a String map for each call and hands it to ApiClient.request with a method name. The calls cover things like the guarantee flag, with member_id and a status. Nothing exists yet for editing a proxy product, setting prices in bulk, or attaching goods to a promotion. The screens that depend on these are being built: the detail activity, whose ProductDetailCallback fills a DistributionDetail, the promotion edit flow, and the promotion goods chooser, whose callback returns RESULT_OK after an edit and goes on to the success screen for a new promotion. They need three more endpoints, and I am adding them here in the same style.

For saving a product, I pass the whole DistributionDetail and serialize cate_lists and sku_lists with fastjson. The server can then take back the structure it sent in the detail response, and I don't have to flatten each SKU's store_sale_price into separate keys. The bulk price call takes productId and skuId along with store_sale_price, so the same method can cover every SKU of the store or narrow to one product. I probably have to check how HashMap null values behave in ApiClient when those ids are left out. Adding promotion goods needs indexed keys, store_goods_id[i] and product_id[i], because the backend reads array form parameters. I build them in two loops, so arrays of different lengths still go through. A mismatch is the caller's concern.

The stub server needs handlers for the three method names. Tests in StoryJobsTest should check the outgoing parameters. After a save, the last request's cate_lists and sku_lists should be JSON whose store_sale_price values match what was entered. The bulk price call should send store_sale_price together with the id. Adding goods should send the indexed keys in order. After a new partial-goods promotion adds its goods, the flow should land on the success screen.